The fax and print widget tests each carry their own copy of code that locates a widget on the simulated home screen. It walks the top activity's view tree looking for the host view whose provider class matches, then finds a child view by resource id. The two copies are nearly identical, and both reach into Android widget-host internals from test code. The tests should locate and tap widget views through the shared simulated phone, by provider name and view id. This removes the duplication and keeps the tests focused on behaviour.

Right now `FaxWidgetTest.view(int)` calls `findWidget` on `phone.top().getWindow().getDecorView()`. That recursively descends through `ViewGroup` children looking for an `AppWidgetHostView` whose `AppWidgetProviderInfo.provider` class name equals `FaxWidgetProvider`. It then asserts the result is non-null and returns `findViewById(id)` on it. `tap(String...)` goes the other way: it turns each string id into an int with `getIdentifier` and then calls `phone.tap(view(...))`. `PrintWidgetTest` has the same machinery keyed on `PrintWidgetProvider`. Every future widget test would copy it again.

I want the phone abstraction to own widget lookup. The fax test then becomes `phone.tapWidget("FaxWidgetProvider", id)` for taps and `phone.widgetView("FaxWidgetProvider", name)` for reading views. Since the shared API works with string names, `view(int)` converts the int id back with `getResourceEntryName`. That keeps `text(int)` and its callers unchanged. I could have moved `findWidget` into a common test base class, but that would still tie tests to the host view hierarchy. Putting lookup and tapping behind the phone lets it decide how widgets are hosted and tapped.

The local `assertNotNull` message about the widget being on the home screen goes away. The phone's helpers probably need to fail clearly themselves when the widget or view is missing, and I should check that. The unused imports (`assertNotNull`, `AppWidgetHostView`, `AppWidgetProviderInfo`, `ViewGroup`) go too. `PrintWidgetTest` gets the same treatment. The existing fax and print scenarios should pass unchanged, which confirms the lookup is equivalent.